When a required field such as appOpsManager is null, the battery screen click listener reports it through y9.i.i, a helper whose name says nothing about its purpose. We want the standard Kotlin runtime call for uninitialized property access used instead, so the failure is recognizable and the code is readable.

Today the non-zero branch of BatteryScreenClickListener reads activity.appOpsManager. If it is null, it calls y9.i.i("opsManager") and then throws null. That helper's name is unclear, and a reader has to guess that it raises an uninitialized-property error. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does exactly that and says so by its name. I'll import kotlin.jvm.internal.Intrinsics, swap the call, and keep the trailing throw null so the compiler still sees the branch as terminating. The "opsManager" string stays as it is, because it is the message users and logs will see.

The same swap is already made in the other listeners and adapters that used y9.i.i or y9.i.e, and the rest of the project should probably be checked for leftover uses. A test should pin down that clicking with a null appOpsManager throws an UninitializedPropertyAccessException whose message mentions opsManager, and that kind 0 still goes to handleBackPress.